The player controls, like many other UI callbacks, end their click lambdas by returning an unclear constant, v3.n_2.a, as their "no result" value. Nobody reading the code can tell what that constant is. Every callback should say plainly that it returns Kotlin's unit value, so the code reads clearly and does not rely on that opaque reference.

In PlayerControls, three button lambdas return v3.n_2.a after doing their work: play/pause, which flips player.setPlayWhenReady; the polling-mode cycle, which calls onSettingsChange with the next mode; and back, which calls onExit.b(). The lambdas only need to return Kotlin's Unit, which is the "nothing" value the I3 function interfaces expect. v3.n_2.a probably holds that same singleton, but its name hides it. I will import kotlin.Unit and return Unit.INSTANCE in all three lambdas. Everything else in the file stays as it is: the onSettingsChange and onExit null checks, the modulo over modes.b(), and the focus logic. I am not adding a wrapper helper, because the standard constant already says what it is.

The same swap is needed everywhere in the project: the I3 callback classes like CollapseTask, SubmitAction and the keypad actions, plus SearchScreenContent, which imports v3.n_2 directly. I will search for any remaining uses of v3.n_2. A test should check that each lambda still does its side effect and returns Unit.INSTANCE.